In PaymentRadioGroup, the animator that collapses the previously checked option's info panel is named `animator1`. That name says nothing about its purpose, so readers have to work it out from the comment above it. Give it a descriptive name, with no change in behavior.

When the checked button changes, the code clears any running animation on `previouslyCheckedInfo`. It then builds a `ValueAnimator` from the view's current height down to 0 with a duration of 150. It attaches a `HeightAnimatorListener` and a `HeightAnimatorEndListener` and starts it. The local is called `animator1`, and only the comment explains that it collapses the previous info group. The numeric suffix also hints at an `animator2`, which might confuse someone reading the later expand branch.

I'll rename the local to `collapseAnimator` and keep every call and argument the same: same height range, same duration, same listeners in the same order. The variable is local to this block, so nothing else needs updating. Pulling the setup into a helper would also work, but it is more than this readability fix needs. Since behavior is unchanged, existing tests should pass as they are. No new test is needed beyond a compile check.